The web client can show live events and cameras, but several everyday jobs still have no screens and no server calls behind them. Operators cannot list or delete their stored messages, change the state of a distress event (assign, forward, close) or see its history. Administrators cannot view or change the OMM connection settings from the browser, and cannot list, add, edit or remove users and their groups. These functions should be available over the existing RPC service. User functions should need a logged-in session, and the configuration and user functions should be limited to administrators.

The service implementation covers events, message sending and cameras. It checks the session through user(), and admin() for privileged calls. The storage behind it already holds what the new screens need. The message DB can list and delete messages, and the distress DB can change event state and return history. The system DB stores the OMM data, and LocHSQLDB.accessDB manages accounts and groups. At startup the service calls db.getDistressDB() only for its side effect and throws away the result, so nothing else on the server can reach the running distress store.

I'll add the calls to LocatingService, its async twin and LocatingServiceHelper, and implement them in LocatingServiceImpl as thin delegations to those DB objects. I could build a separate servlet for the admin functions, but that would duplicate the session lookup, and the client already talks through one helper. Results go back as flat String arrays, or as a StringItemList for the message list as the camera list already does. That keeps GWT serialization simple and avoids new beans. Each message row is id, sender name and address, recipient name and address, text, priority, status and date. The rows are read for the current user, sorted by "id_field" ascending.

Guarding is uniform. With no session user, getMessageList returns an empty StringItemList, deleteMessages does nothing, setDistressEventState returns false and the history is empty. With no admin, getOMMConfig returns null, setOMMConfig and the user edits return false, and the user list and group list are empty. setOMMConfig first stores the data, then logs and hands host, port, user and password to omiManagement.changeOmmParams, the same way the startup connect is logged. I'll keep the distress store in a static field with a getDistressDB() getter, next to getMessagingHandler(). I'll also loosen SESSION_USER to package visibility so other server classes in this package can read the session user, which probably matters for the remaining server-side pieces.

Edge cases: getDistressEventHistory takes the id as a string and parses it with Integer.parseInt, so a non-numeric id throws. Assignee and comment can be null and become empty strings, and a null phone in the user list does too. saveUser rejects a null or empty name. When adding, it requires both addAccount and addGroupUser to succeed, and since these are two separate calls I should check what addAccount leaves behind if the group step fails. The interface says the history comes newest first, so I still need to look at the order getEmergencyHistory actually returns.

Beyond the interface files, the client needs panels. The OMM configuration screen loads the settings each time it activates and only allows saving after it has loaded them and the port is one to five digits. It also needs new constants for labels and screen-manager entries for the message, distress and user screens.

Tests should pin down the following. Without a session every call returns its empty or false value and touches no DB. A non-admin gets null from getOMMConfig and cannot save users. A successful setOMMConfig stores the data and calls changeOmmParams with the new values. Message rows have the nine columns in the documented order. History rows map null fields to empty strings, and a user add fails when either the account or the group step fails.